On the referral hospital picker, after searching and then loading hospitals again, the list can keep showing the old filtered search results instead of the freshly loaded page. Newly loaded hospitals should always appear in full, whatever search happened before.

Right now showHospitals stores the page, clears hospitalBeanList, refills it from pagerBean.getList() and calls adapter.notifyDataSetChanged(). That only works while the adapter still points at hospitalBeanList. A search probably hands the adapter a filtered copy through setNewData or something similar, and I still need to check that. If it does, the adapter keeps that copy as its data, and notifying it just redraws the stale filtered results. The refilled list is never shown.

I keep clearing and refilling the same list instance, so anything else holding hospitalBeanList stays in sync. Instead of notifying, I call adapter.setNewData(hospitalBeanList), which points the adapter back at the full list and refreshes it in one step. I'll update the comment to explain why. A test should search, reload the hospitals, and check that the adapter's data is hospitalBeanList with every item from the page. It should also check that loading with no prior search still displays correctly.